The TourPanel class is hard to read and maintain because many of its fields, parameters and locals have meaningless or misleading names. The popup menu field is called listboxOwner, attribute parameters are s and s1, the image-key parameter is s, and getChild uses n and nm. processMouseEvent and refresh also carry redundant temporaries. I want the class cleaned up so that names describe what they hold and the redundant locals are gone. Behaviour must stay exactly the same, including the public method signatures other classes call. Only readability should change.

TourPanel is a Panel that acts as a MenuHost and TourElement. It stores a PopupMenu in a field named listboxOwner, which setPopup and getPopup read and write. addAttributes(String s, String s1) compares s against entries of strings and uses s1 as an image name, a background colour, or the component name. setImage(Image, String s) matches s against imageName and passes it down to child TourElements. getChild(String n) loops over the components and compares each candidate's name, held in nm, with n. None of these names says what the value is, and listboxOwner is wrong outright, since the field holds a popup menu, not a listbox.

This is a rename-only refactor. The field becomes popup, which matches the setPopup and getPopup accessors. The addAttributes parameters become name and value. setImage's string becomes url, both where it is compared with imageName and where it goes to children. getChild uses name and candidateName. setImagePanel has an empty body and takes an ImagePanel named s. I'll call it tooltip, which is probably what the image panel is used for, and since the body is empty nothing else changes there.

Two small bits of simplification go along with the renames. processMouseEvent stores isEnabled() in a flag only to test it once, so I test the call directly. refresh assigns getGraphics() to gr, copies it to g, and paints with gr. I assign straight to g and paint with that. The finally block still sees g as before, so whatever cleanup it does with it is unaffected. I'm not turning the addAttributes if/else chain into anything else, and I'm not touching the strings lookups. Either would change more than readability and could shift behaviour.

Edge cases to keep: the early returns for a null name or value in addAttributes, the null url check before equals in setImage, and the null candidateName check in getChild all stay in the same order. In setPopup the parameter now shadows the field, so the assignment has to be this.popup = popup and not a self-assignment. Public method names and parameter types stay the same, so callers compile unchanged. Parameter names are not part of the binary interface. The old field had package visibility, so I still need to check whether anything else in the package reads listboxOwner directly. If something does, it has to move to popup or getPopup.

Testing should fix behaviour, not names. A popup set through setPopup must come back from getPopup. addAttributes must set imageName, the background and the component name for the matching keys, and must ignore null arguments. setImage must load only a matching url and must pass the call to TourElement children. getChild must find a child by name and skip children with no name. processMouseEvent must only forward events when the panel is enabled.